The notification receiver has two readability and lint problems. It reads a static constant through the context instance instead of through the Context class, and it gates the foreground check on a bare API number. Both should read clearly and pass lint, and behaviour on every Android version must stay exactly as it is.

In shownotification, the code looks up the notification service with context.NOTIFICATION_SERVICE. That is a static field reached through an instance. It compiles, but lint flags it, and it makes a reader wonder whether the value depends on the instance. Referencing Context.NOTIFICATION_SERVICE gives the same string without that noise. Further down, the foreground check branches on Build.VERSION.SDK_INT > 20. The neighbouring comment talks about 5.1 and older versions, so the bare number is easy to misread. Build.VERSION_CODES.LOLLIPOP is 21, so writing the test as >= LOLLIPOP keeps the boundary identical.

I want named constants rather than new comments, because the constants document themselves and match what the permission helper and splash code elsewhere are moving to. The edge case to get right is API 21: it must still take the running-processes branch, and API 20 must still fall back to the top-activity comparison. A test should pin that boundary for both sides and confirm the notification manager is still obtained.